Several Kotlin files carry explicit casts that add nothing or that fail when a value is a list but not the exact type named. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly and builds warning-free, with no change in behaviour.

In MyPlansCourseCollector, the success branch assigns `myCourseListModel?.data?.course_list as MutableList<Course>` to `fragment.courseList`. It does this only after the `!= null` check on that same chain. The cast is probably redundant, because the model's `course_list` is likely already declared as a mutable list of `Course`, so the compiler flags it as a no-op. I will still confirm that the declared type matches `fragment.courseList`. If the property is a val, or the model is otherwise stable, smart-casting from the null check should let the plain expression assign to a non-null target. If it does not, the target's nullability needs a look. Once the cast is gone, the `Course` import is unused and goes too.

The same cleanup runs through the related files: redundant `as String?`, `as Activity`, `as AttemptedData` and `as ArrayList<...>` casts. Stale comments that mention the casts also go. A test should check that the adapter still gets the same course list and that nothing else changes.